The high alert settings view does not fit the rest of the alert settings code. Its on and off display methods take the sound as a ShortSourceAlarm, while the presenter and display config now pass GlucoseLevel values for alert sounds. The high alert screen should take the same sound type so the settings screens build and agree.

Right now HighAlertView.showAlertOn and showAlertOff each take a unit, a ShortSourceAlarm soundFile, a snooze time in minutes and a repeat time in minutes. The alert sounds around it are now carried as GlucoseLevel. The presenter keeps GlucoseLevel arrays, and DisplayConfig.copy takes GlucoseLevel arguments. DisplayConfig also returns GlucoseLevel from getHighSound. So the value the presenter passes to HighAlertListener probably no longer matches these signatures.

The fix I want is to change the soundFile parameter type to GlucoseLevel in both methods and leave the bodies alone. I don't want a conversion layer back to ShortSourceAlarm, because nothing suggests that type is still the one the sound data uses. The HighAlertListener interface needs checking so its declarations match. The low, urgent and no-data views probably need the same change. Any use of soundFile inside the bodies, such as a label lookup, must still compile with GlucoseLevel. A test should drive the presenter for a high alert and check that showAlertOn and showAlertOff get the GlucoseLevel from the config and set the switch to match.